The McCompat accessors (screen, setScreen, hasOverlay, hudHidden, tabList, mainCamera) each copy Minecraft.getInstance() into a throwaway local before using it once. This clutters a compat layer that should read as thin one-line delegations. Tidy them without changing behaviour.

Each of these static helpers in McCompat currently does the same thing. It assigns Minecraft.getInstance() to a local named mc and then reads one path off it: gui.screen(), gui.setScreen(screen), gui.overlay() != null, gui.hud.isHidden(), gui.hud.getTabList() or gameRenderer.mainCamera(). The local is used exactly once in every case, so it adds a line without adding meaning. I want each method to be a single expression chained off getInstance(). That makes the class read as the plain delegation layer it is, and keeps version-specific paths easy to scan when they move.

Behaviour does not change. getInstance() is still called once per invocation and the same fields are dereferenced in the same order. The comment in hasOverlay about any overlay counting still applies, so it stays above the return. Callers are untouched. No new test is needed beyond whatever already exercises these accessors. At most, a check that hasOverlay still returns false when overlay() is null would pin the one conditional down.